The SQL dimension loader has several local variables whose names are misspelled or misleading, which makes the loading logic hard to follow. The list of worker threads is spelled "treads". The map from column name to the result-set index holding an item's id is called "https", which suggests something about web addresses. The string read from that column is called "letter", although it is the item's id. I'd like these renamed to say what they hold so the loader can be read and maintained without decoding the names. Behaviour must stay exactly the same.

The loader builds dimension items from a SQL result set. While reading the column headers, it records two maps. The first, cellsIndexes, maps each logical column name to the index its display value comes from. The second is named https, and it maps the same name to the index the item's id comes from. A header prefixed with "id:" puts its stripped name into https and only fills cellsIndexes if the name is absent there. A plain column writes cellsIndexes unconditionally and fills https only if absent. A positive idIndex overrides the entry for the last column name. In the row loop, the value read through https is stored in a string called letter. That string is used to look up an existing item with getItemById, to look up duplicates in idsMap by its lower-cased form, and it gets a "#n" suffix when a duplicate has to be created. Finally it is passed as the id to dimension.addItem. Separately, in the threaded part of the load, the list of spawned threads is called treads.

None of these names describes what the variable holds. "https" reads as if it concerns web traffic, and "letter" hides the fact that this is the key driving the whole deduplication logic. "treads" is a typo. Anyone following the duplicate handling has to reverse-engineer the meaning every time. So the fix is purely naming: threads for the list, idColumnIndexes for the map, and itemId for the per-row string. I pick idColumnIndexes because it pairs with the existing cellsIndexes and states that the map yields column indexes. The existing Russian comment on that map, about references to an id being stored there, already says as much. I pick itemId because the value is used as the item id in getItemById and addItem.

I am deliberately not touching the logic itself. There are things that invite restructuring: the putIfAbsent asymmetry between the two maps, the idIndex > 0 check, and the synchronized (this) blocks. Changing any of those would mix a behavioural change into a readability change. That would make the rename harder to review and risky for the threaded load.

Every use has to move together. For the map, that means the declaration, the "id:" branch, the plain-column branch, the idIndex override, and the rs.getString lookup in the row loop. For the string, it means the lookup, both idsMap accesses, both suffix appends, and the addItem call. For the thread list, it means the add and the join loop. These are all locals, so nothing outside the method depends on the names. The compiler will flag any occurrence I miss, because the old names will no longer resolve.

The subtle point is that itemId is reassigned after the "#" suffix is appended. It must stay a mutable local with the same sequencing. idsMap.put has to keep using the unsuffixed lower-cased id before the append, and addItem has to receive the suffixed one. A mechanical rename preserves that ordering as long as I don't reorder statements.

There is probably nothing new for a test to assert, because behaviour is unchanged. Still, I would want an existing or quick loader test that covers two rows sharing an id under different parents. That case exercises the duplicate path, and the test should confirm the resulting ids get the "#1" style suffix and captions stay unique. I would run it both with Cube.sequential set and with threaded loading.